The accessors for the player's command-line options are named getVlcOption1 through getVlcOption5. The numbers say nothing about what each option does, so call sites can't be read or checked without looking up the string. I want each accessor named for the option it returns, with the strings and behaviour left exactly as they are.

Right now the class has five accessors named getVlcOption1 through getVlcOption5. They return "--audio-time-stretch", "--network-caching=1500", "--aout=opensles", "--http-reconnect" and "-vv". In VideoPlayActivity they are added to the LibVLC options list in the order 3, 4, 1, 2, 5. Reading that code, you can't tell which flag is which, or whether the order is deliberate. I'll rename each accessor after its flag: getAudioTimeStretchOption, getNetworkCachingOption, getOpenSlesOutputOption, getHttpReconnectOption and getVerboseOption. Plain names are better than comments, because the name shows up at every call site.

The returned strings stay exactly the same, and so does the order the options are added in VideoPlayActivity. Only the method names change there. Renaming breaks every caller of the old names, so I still need to search the project for any remaining references to getVlcOption. A test should check that the options list passed to LibVLC is the same five strings in the same order as before.